The filter classes produce a cluster of compiler and IDE warnings that hide real problems. The shared logger is reached through `this`, strings call `toString()` on themselves, single quotes inside string literals are needlessly escaped, and the base loader checks a freshly constructed stream for null. None of this changes behaviour, but it clutters builds. The code should compile cleanly, and every logged message and loading result must stay exactly as it is.

Across `RegexFilter`, `UrlFilter`, `UrlPrefixFilter`, `UrlSuffixFilter` and `PathFragmentFilter`, warnings are logged with `this.LOG.warning(...)`. `LOG` is probably a static logger declared in `Filter`, so qualifying it with `this` is what triggers the "static member accessed via instance" warning. The cure is to refer to `LOG` directly. Qualifying it with `Filter.` would work too, but it adds noise, and the subclasses already inherit the name. In `RegexFilter`, `line` is already a `String`, so `line.toString()` does nothing. The `\'` escapes in the unrecognized-time-unit message are also unnecessary inside a double-quoted literal, and plain `'` yields the same characters. In `Filter`, `new FileInputStream(file)` either returns an object or throws, so the `ins == null` branch that returns false can never run and can go.

I have to make sure none of these edits change any text. Every message must keep the same pieces, such as "misses the pattern.", "contains a malformed number." and the quoted time-unit character. The parsing rules stay as they are: the `pt < 3` check, the check on the last position, the `+`/`-` and `1`/`0` flags, and the unit multipliers. The exception behaviour of the file loader also stays the same. A test should load a filter file with a malformed regex line, a duplicate URL and a missing file. It should then check that the warnings are word-for-word the same as before, and that loading a missing file still ends as it did.